A test comment in LicenceTest describes the scan step as opening the free delivery "as J32". Nobody reading the test can tell what J32 means. The comment should say plainly what behaviour the scan is expected to match, so the test stays understandable.

In this LicenceTest case, a delivery is held, the courier logs in, and the test waits until Settings.MAGIC_DELIVERY_IS_ACTIVATED is false. It then calls onBarcodeScanned on FragmentDeliveries and expects ActivityDeliveryOrder to open for the free delivery. The comment above the scan says this happens "as J32". That label is unclear. It reads like an internal shorthand, and it does not tell a reader which behaviour the scan path is meant to mirror.

The scan is meant to behave the way taking a free delivery does from the deliveries list, so the comment should say exactly that. I am changing only the comment, not the test logic or the assertions. Other places in the project may use the same shorthand. I will search for them and reword them the same way so the wording stays consistent.